The Firebase messaging service that shows order-status pushes and hands Airship messages to the app does not build against the real AndroidX, Firebase and Urban Airship libraries. It calls notification-builder methods, an Airship readiness check and a token callback whose names those libraries do not have. It also reads strings and colours from resource holders rather than the module's generated resources. The service should build and behave as intended: order-status notifications show with the right title, text, icon, lights and tap action, Airship messages are handled when Airship is running, and each refreshed FCM token is saved.

Today FcmMessagingService builds the order-status notification with calls like builder.n, builder.m, builder.y, builder.h, builder.F and builder.l, and a style made from NotificationCompat.c_2().h(message). None of these are NotificationCompat.Builder's public API, and what they are meant to do is unclear. The comments around them, and the values passed to them, make the intent readable: a title from the order-status title string, the title argument as content text, the full message as expanded text, the configured small icon, auto-cancel, a timestamp of now, and a PendingIntent for tapping. Resources come from StringRes and ColorRes in a res package rather than from the module's R class.

Two calls matter beyond compiling. The token override is declared as t(String) with @Override. FirebaseMessagingService's real hook is onNewToken, so a refreshed token would never reach getPushTokenService().saveToken, even if the build passed. The Airship branch checks UAirship.I(), and I'm reading it as Airship's "is flying" readiness check. UAirship.isFlying() is the public way to ask whether takeOff has finished, and it guards UrbanAirshipMessageHandler.handleMessage. That handler calls UAirship.shared(), which shouldn't run before takeOff.

I'm mapping each call to its named counterpart rather than wrapping the builder in a helper or adding a compatibility layer. The arguments already line up one-to-one with setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setAutoCancel, setWhen and setContentIntent. A direct rename keeps the behaviour plain and matches what the customer-voice alarm receiver needs too. The strings and the colour move to R.string.order_status_notification_title and R.color.notification_light from com.norsarel.ao.core.R. EngagePushTokenService is imported from the push package now, so I need to make sure it really lives there and still exposes saveToken.

The surrounding logic stays as it is: the Android 12+ FLAG_IMMUTABLE branch with a random request code, the vibration pattern, the 800/3000 ms light timing, and the channel creation on O and above. One edge case is the Airship path when Airship is enabled in settings but takeOff hasn't completed. isFlying returns false there, so the message is dropped rather than crashing inside the handler. The handler itself returns early for silent messages with no alert text, or when user notifications are off.

Tests should pin down three things. First, onNewToken passes the exact token to saveToken. Second, the order-status notification carries the resolved title string, the title as content text, BigTextStyle text equal to the message, auto-cancel set, and a content intent. Third, Airship messages reach UrbanAirshipMessageHandler only when the setting is enabled and UAirship.isFlying() is true. A compile check of the whole module also matters, because the other notification code and the FragmentSpec bundle call probably need the same treatment.